The contact and feedback screens build their "Send mail..." email through the support library's share helper, but they call it through the unreadable alias `aj.a_2` with one-letter methods and a directly assigned field. Nobody can tell which call sets the recipient, subject or body. The code should use the helper's documented names and send exactly the same email as it does today.

In ContactFragment, the send branch builds a body that repeats the name, email and subject, then adds the details. It passes the fragment's `f()` to `aj.a_2.a(...)` and chains `.a("message/rfc822")`, `.b(address)`, `.c(title)` and `.a((CharSequence) desc)`. It then assigns `shareBuilder.a = "Send mail..."` and calls `shareBuilder.a()`. Read in order, these are `ShareCompat.IntentBuilder`'s from, setType, addEmailTo, setSubject, setText, the chooser title and startChooser. The overloaded `a` makes that mapping hard to check. The cast to CharSequence is only there to pick an overload, and the public field write skips any setter. I'll switch to the named methods and `setChooserTitle` instead of leaving the aliases with comments, because comments would not stop the overloads from being misread.

Behaviour should not change. The recipient address, the "message/rfc822" type, the body text and the chooser title stay exactly as they are. The mapping of `b`/`c` to recipient/subject is my inference, so I'll confirm it against the library before swapping. FeedbackFragment has the same pattern and gets the same change, along with its import. I'll also look for other users of `aj`. A test should check that the resulting intent has the same type, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and chooser title as before.